Registering or removing a ServiceClassListener in ServiceClasses goes through a lazily cached, string-based class lookup. A typo in the name or a rename of the interface would only fail at runtime. The listener key should be checked at compile time and the extra boilerplate should go.

Right now addServiceClassListener and removeServiceClassListener key listenerList by a static serviceClassListenerClass field. The first call fills that field by calling classForName with the literal "candle.kcp.objects.ServiceClassListener". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, though a race could only resolve the same Class twice. The real cost is that the type name lives in a string the compiler never checks. The listener parameter is already typed ServiceClassListener, so ServiceClassListener.class gives the same Class object directly. That removes the cache field, the null-check ternary and the classForName helper.

The same idiom shows up in Goals, Workloads and PurgeTasks (for java.awt.Frame), so I'll clean those up together. Before deleting classForName and the cache field, I still need to check that nothing else in the package calls them. They are package-private statics, so other classes in the package could. A test should register a listener, confirm that it receives events fired through listenerList, then remove it and confirm that it stops receiving them.